The rebuild service no longer fits the rest of the app. It still refers to its cache result types, string and drawable resources, the locale helper, the load-progress callback type and the txt writer under names the project no longer uses. Its pre-Oreo notification code goes through a compat builder with unclear single-letter methods. Its binder also reports progress under different method names from the import service's binder. The service should build against the current project APIs and the standard app resources. Its binder should report its maximum and current status text the way the import service does, so one bound activity can read progress from either service.

Today the service imports CacheBundle, CacheResult, SimpleRebuildResult and TxdRebuildResult from a cache package. It reads strings and the notification icon through StringRes and DrawableRes, and it wraps its base context with LanguageContextHelper.applyLocale. In the async task, the load callback casts to CacheRepository.LoadProgress and reads getCurrent and getTotal. The dat half of each rebuild is held as SimpleRebuildResult, and the final txt write passes getTxtEntries and getTxtOptions. The sibling services point at the shared types in their new places: ImportService and DeleteService take strings from R.string and the icon from R.drawable.ic_notification, and ImportService takes UriPair from app.txd2. This service should do the same.

The binder is the part a user can see. RebuildService exposes getMaxProgress and getStatusText, while ImportService's binder now exposes getMax and getTextureName. I am renaming this binder's methods to match, so a progress screen can poll any of these services the same way. They still return maxProgress and statusText, so only the names change. Any activity that binds to RebuildService has to be moved to the new names, and I need to search the callers for that.

For the pre-O branch I could keep the compat builder under its unclear names, k_2.c_2 with g, f, j, i, d, e and a. I would rather use NotificationCompat.Builder with readable calls, since DeleteService already builds its pre-O notification that way. The chain has to match the O+ builder: content title, content text, small icon, progress with indeterminate false, autoCancel false, and the plain content intent. When contentIntentCallbackGp is non-null, the content intent is swapped for the callback and autoCancel becomes true, and the notification comes from build(). Keeping that ordering matters. Otherwise the finished notification would not dismiss on tap, or it would open the plain activity without the reload extras.

The progress callback needs care. Every load step reports progress 1 and only the text changes, built as the loading_cache string plus "(x/y)". With CacheRepository.Progress, I am putting getStatus in the first slot and getCount in the second. The names suggest the current step and the total, but I should check the repository before trusting the order, because a swap would show nonsense such as "(10/3)". In the same way, getProfiles and getTextures have to take the positions that getTxtEntries and getTxtOptions held in writeTxtFile, and I need to confirm IntentUris' signature agrees. The txt write stays the last step before success = true. An exception in any rebuild still skips every apply step, and a null cache result still returns before success is set, so finishRebuild reports failure.

Other work comes with this. The model package has to provide CacheBundle, CacheResult and TxdRebuildResult. TxdFileOps.rebuildTxdData and rebuildTextureData have to return the types the variables now expect. The R class needs rebuild_title, rebuild_channel_description, rebuild_failed, rebuild_success, rebuild_starting, loading_cache, rebuilding_dxt, rebuilding_etc, rebuilding_pvr and finishing_rebuild, and the ic_notification drawable. LanguageContextHelper needs wrapContext, which should keep the behaviour the comment relies on: getString in this service resolves in the applied locale.

A test should check that the binder's getMax and getTextureName return the values the service set. The pre-O notification should carry autoCancel false and the activity intent, and after completion autoCancel true and the callback intent. The loading text should read "(step/total)" in that order. A failed or null-result rebuild should end with rebuild_failed and reload set to false. A successful rebuild should set success only after the txt file is written.